The station summary code works with a type named `a75`, a field `b` and a method `c()`. From those names you can't tell that they mean a weather station, its name and its vendor. The code should be easy to follow and say what it means, and the summary text must stay exactly the same.

Right now `buildStationSummary` takes an `a75`. It appends `stationInfo.b`, then fetches the vendor through `c()`. If that vendor is non-null and `Checks.areEqual` says it differs from `b`, the vendor and a space go in front. Last, it prepends the translated "Weather station" prefix. The only reason anyone knows `b` is the name and `c()` is the vendor is the constructor's parameter names, the private field `vendor` and a class comment. I want the type to be `StationInfo`, the field `name`, and the accessor `getVendor()`. That is a rename only, with no change in behaviour, so the null check, the equality skip and the order of the insertions all stay as they are.

The rename reaches beyond this file. The class itself gets moved and renamed. Every import and `new a75(...)` call has to be updated, including the ones in the summary test. Other call sites probably exist and need a search. The existing test already covers the two cases that matter. A distinct vendor gives "Weather station: Davis Vantage Pro2". A vendor equal to the name shows up only once, as "Weather station: Netatmo". It should keep passing with only the type name changed.